Several screen tests in the fragments test package each carry private copies of the same user-level helpers. These are opening a module from the main screen's drawer, finding the module fragment, waiting for rows loaded in the background, and tapping the first row. HistoryAccountsTest even reaches into DocumentsTest for its snackbar-text helper. The copies have begun to drift and are tedious to keep in step. The tests should share one set of these helpers so that every screen test opens modules, waits and taps the same way. MessageListFragmentTest should also stop duplicating them.

MessageListFragmentTest currently defines its own openModule, module, waitForRows and tapFirstRow. openModule builds MainActivity, calls selectModule on the navigation view, checks the FRAGMENT_NAME extra on the next started intent and builds a FragmentHostActivity from it. module returns the fragment in content_primary. waitForRows polls up to 100 times, sleeping 50 ms and idling the main looper until the adapter count matches. tapFirstRow measures and lays out the list, then clicks the first view holder. The same bodies appear in HistoryAccountsTest and partly in DocumentsTest, and HistoryAccountsTest borrows DocumentsTest.snackbarTexts.

I am moving these into a final Screens class with public static methods and pulling them in with a static wildcard import. That keeps the call sites in each test untouched except HistoryAccountsTest's call to DocumentsTest.snackbarTexts, and is simpler than a shared base test class. Extending a base class would clash with each test's own runner setup, and DocumentsTest keeps its narrower module that casts to DocumentsFragment2. An identically named static method in the class itself takes precedence over the wildcard import, so that narrower version stays in use. The shared waitForRows also tolerates a null adapter while polling, which the old copies did not. In this file I delete the four helpers and the imports only they needed: NavigationView, Fragment, Robolectric and MainActivity. Looper, assertEquals and assertTrue probably still have other uses in the tests here, so I check before dropping anything else.

No behaviour should change, so the existing tests in MessageListFragmentTest are the check. They must still compile against the shared helpers and pass the same way. One thing to watch is that the shared openModule no longer declares throws Exception. Callers that declared it are unaffected.